The main activity's code is hard to read and its comments mislead. Several comments point at calls by unclear names that match nothing in the code. The comment on the dream tab describes the interstitial cadence with a page size that may not match the real setting. The setup and navigation code is also cluttered with redundant casts, repeated assertions, throwaway locals, numbered transaction variables and a call whose result is discarded. Please tidy the activity and correct the comments so they describe the code accurately. Nothing the user sees should change: the same screens, titles, ad cadence and drawer behaviour.

The activity holds four fragments. It adds other, gift and lotto under tags "4", "3" and "2", hiding each in its own transaction, then adds dream under "1" without hiding it. That matches the initial currentFragment. The bottom bar and the drawer share one counter from Constants. When getInitialPage equals getPageSize, the activity shows the interstitial if it is loaded. The behaviour is fine. What needs work is how the code reads and whether its comments are true.

The comments name a call "a(...)" where the transactions call hide, and a check "b()" where the code calls mInterstitialAd.isLoaded(). I will name the real methods. The dream-branch comment walks through a page size of 3, with the third tap resetting the counter. I believe the real page size is four, but I need to confirm getPageSize in Constants before I rewrite the walkthrough. The comment should then say that three taps raise the counter to 2, 3 and 4, and the fourth tap matches and resets it to 1. If the comment states the wrong value, the next person will misjudge how often ads appear.

On clutter, the findViewById results are cast explicitly to Toolbar, NavigationView, DrawerLayout, BottomNavigationView, FrameLayout and TextView. The generic findViewById infers these types, so I will drop the casts. This only compiles if the project builds against an SDK where findViewById is generic, which I still need to check. Several asserts are plainly redundant. adView is checked for null right after "new AdView(this)" and again before loadAd. drawerToggle is checked right after it is passed to addDrawerListener. drawerLayout is asserted three times in onBackPressed when once at the top is enough. getSupportActionBar is fetched twice into two locals, one for setDisplayHomeAsUpEnabled and one for setDisplayShowTitleEnabled, and one local covers both. The bare getTitle().toString() statement does nothing, so it goes.

I will keep the asserts that actually guard values looked up from the layout, such as bottomNavigation, drawerLayout at its first use and supportActionBar. I could replace them with real null handling, but that would change behaviour and is out of scope. The null guards on navigationView and adViewContainer stay too, as does the titleView note. The comment about the titleView null case stays because it is still true. In the drawer handler, the temporaries item1, item2 and item3 exist only to call setChecked(true). I will chain those calls directly on bottomNavigation.getMenu().getItem(index). I will rename transaction2 through transaction5 to otherTransaction, giftTransaction, lottoTransaction and dreamTransaction, so the ordering comment lines up with the code. The order itself stays the same, dream last and without hide.

The edge cases are about keeping things equal. The tags and the add order must not change, and dream must still be the only fragment left visible, because every show method starts from currentFragment. Interstitial branches in the bottom listener and the drawer must keep the same counter check. MobileAds.initialize and the banner request run unchanged, even when there is no container.

No other file should need edits, except perhaps the build SDK level if the cast removal requires it. A test should pin the visible behaviour. After onCreate, fragment "1" is shown and "2" to "4" are hidden, and the title is bottom_menu_1. Choosing lotto, dream or gift from the drawer checks bottom menu items 1, 0 and 2. The interstitial is attempted only on the switch where the counter equals the page size, counting drawer and bottom-bar switches together.